When two trail downloads are queued back to back, the second one goes wrong: it can be reported as finished too early, and its stored tiles can include the first trail's tiles. Each queued download should fetch and store only its own trail's tiles and should finish only when those tiles are done. Separately, asking to download a trail that is already downloaded reports success at once, but the "downloading" notification stays up. It should disappear, since nothing is being fetched.

`DownloadService` is an `IntentService`, so a single instance can run several intents one after another. The tile routine resets `targetList` at the start of each run, but nothing resets `tileCtr`, `errorCtr`, `isComplete` or `trailTiles`. After the first download, `isComplete` is still true, so the busy-wait on the worker thread breaks at once. `tileCtr` keeps counting from the old total, so it no longer matches `totalTiles`. `trailTiles` still holds the first trail's tiles, and those are then saved with the second trail. All of this state has to be cleared at the start of every run. The early-return branch for an already downloaded trail sends result code 1 but never cancels the notice it posted just before, so it also needs a `notifyManager.cancel(nId)`.

There is also a threading problem. Picasso callbacks run `updateProgress` on the main thread, which deletes from `targetList`, bumps the counters and sets `isComplete`. The worker appends to `targetList` and spins on those same fields with no synchronization. That means it may never see the updates, and it may see `isComplete` before the completion work has finished. I want a single lock on the service instance, since that is what `@Synchronized` on `updateProgress` uses. Every append, every read in the wait loop and the reset itself should take that lock. Because the reset holds the lock, it waits for any completion of the previous download still running on the main thread. The wait loop takes the lock only briefly on each pass, so the main thread can still get in between passes. Making each field atomic would not be enough, because `targetList` is a `SparseArray`, and the completion has to be seen as a whole.

The test should queue two trails on one service instance. It should check that result code 1 arrives twice, that the second trail ends up marked downloaded, and that each trail's stored tiles are non-empty and all carry that trail's id.